The Robolectric screen tests take login and blocking-request helpers from the Account test helper, even in tests that have nothing to do with accounts. Every screen test should reach these shared steps through the common Screens helper, alongside await, click and texts.

Right now AccountScreensTest, MeTabTest, OpenVipTest, PrivilegeTest and MineListsTest call Account.login(mobile) to start a session and Account.ask(...) to run a callback-style HttpClientUtils request synchronously. For everything else apart from Account.swipe in MeTabTest they already go through Screens: server(), await, texts and click. The session setup and the blocking request are general test plumbing, not account behaviour, so they belong on Screens with the other helpers. I move login and ask there and point every caller at Screens.login and Screens.ask. I keep the signatures unchanged, because callers depend on them. ask still takes a lambda over the callback and returns the response, which callers cast to MyOrderResp or MyDocumentResp.

Account.swipe in MeTabTest is a gesture helper and stays on Account. I also need to check the files not reviewed here for leftover Account.login or Account.ask calls, and either delete the old methods on Account or keep them as delegates. This is a pure relocation, so no new test is needed. The existing tests should pass unchanged. One thing to confirm is that the "13900000501" header test still sees the session that Screens.login sets up before MainActivity is built.